The comment above the flower placement loop in DumpGen2 says flowers go "only where it can stay". That is not what the check does. It only accepts air directly above landfill dirt. Readers may assume a general survival rule that is not there. The comment should state the real condition.

Inside the 64-attempt loop, generate picks a random nearby spot. It places the lf_flower state only if the spot is air and the block directly below it is BlockInit.lf_dirt. The comment says the flower goes "only where it can stay". That suggests a general placement or survival test on the flower block. The code makes no such test: it compares one specific block underneath. Someone reading the comment could wrongly think flowers might appear on any ground they can survive on, or could lean on that idea when changing the generator.

I could instead make the code match the comment by calling the flower's own placement check. That would change which spots get flowers, and I don't know yet how that check treats blocks other than landfill dirt; it still needs a look. I don't want to change what the world looks like here. So I keep the logic and reword the comment to say "only on landfill dirt". Nothing else has to change, and since behaviour stays the same there is nothing new for a test to pin down.